The fee payment, payment history, invoice and admission/enquiry screens build request URLs from endpoint names that the shared API endpoint holder does not define. Those screens reference payment request and response services, fee collections, invoices, termwise fee details, admission OTP and payment, and enquiry details and submit. The app should compile with every one of these server script names declared in one place.

Today the endpoint class holds only a few flat constants, such as the school list, parent login, student details and logout scripts, plus an ApiPaths nested class that aliases some of them. The activities reference names the class lacks. FeeActivity_new uses ApiEndpoints.PRE_SUBMIT and ApiEndpoints.PAYMENT_UPDATE, and AdmissionFormActivity uses ApiEndpoints.Urls.ENQUIRY_SUBMIT and ApiEndpoints.Urls.ENQUIRY_DETAILS. Probably other fee and admission screens use more. Those callers are also being moved over to apiConfig.getBaseUrl() and network.ResponseListener, so the endpoint names have to match exactly what they reference.

I plan to add flat constants for the Atom and Razorpay request and response scripts, the Jodo request script, fee collections, payment history and the invoice scripts. PRE_SUBMIT and PAYMENT_UPDATE will be aliases of the Atom request and response scripts, not separate strings, so they cannot drift apart. I'll keep the nested groupings callers already expect: Fees, Paths with its lower-camel names (admissionOtp, paymentTransaction, paymentResponse), and Urls. Renaming those to one convention would break the call sites. The values are relative script names because callers prepend the base URL. A compile of every referencing activity is the main check. A small test could pin the aliases to their Atom values and confirm each string ends in ".php" with no leading slash.